The dealer details binding builds its full address by passing every piece through an unclear helper, androidx.appcompat.app.s_2.h, instead of joining the strings directly. It is hard to read and it ties the binding to a helper whose null handling is not obvious. The address should be joined with ordinary string concatenation, and the output for present lines should stay the same, for example "A, C, 1".

Right now the binding computes p1 from dealerAddress plus ", ". It builds p3 and p2a only when the 0x10L and 0x40L dirty bits are set. The full address is then a triple-nested s_2.h call that appends the second line (or ""), address3Flag, and pin. Each call only joins two strings, so I can write the same order with plain Java + and the nesting goes away. The same pattern appears in the other dealer, vehicle, parking and distance bindings, so I convert those together for consistency.

The edge case is null input. Java + turns a null operand into the text "null". The address2Null and address3Null checks still substitute "" for missing middle lines, so those lines drop out as before. dealerAddress and pin are concatenated directly, though, and whether s_2.h handled null the same way still needs a look. A test should pin down the "A, C, 1" case with address2 absent, and all lines present. It should also record what a null pin or a null dealerAddress currently produces, so any change in behaviour is visible.